The box reads several on/off switches from its settings: the top-bar language button, the self-service order icon, the MV small window, routing call-service codes through the host box, running from the host box, and the call-panel order entry. Each one should be readable as a plain yes/no, so callers stop comparing raw setting strings themselves.

Inside AddressManager, the settings reader hands back raw strings through getSetting, with defaults as a fallback. Boolean-style flags are handled ad hoc. isPosterPlayTurn, for example, fetches the value again through getInstance().getSettingsReader(), checks that it is not blank, and compares it case-insensitively to "1". For the six flags Language, ServerIcon, Mv, RemoteControl, RemoteMode and OrderEntry, callers probably do their own string checks. That spreads the same logic around and lets the checks drift apart.

I'll add one boolean accessor per key inside the reader. Each calls getSetting directly and returns "1".equals(value). Putting the literal first means a missing key with no default counts as off and causes no null error, so no separate blank check is needed. As in isPosterPlayTurn, the match is exact: values such as " 1" do not count as on. I'll leave isPosterPlayTurn as it is. The call sites that read these keys still need to be switched to the new methods. A test should check that "1" gives true, and that "0", an empty value and an absent key give false.